The date picker has three problems. Calling setChooseTime with a date in range only enlarges that date's text and leaves the wheels where they were. When the range starts partway through a day, that day is missing from the list, so callers have to move the start back by a day. Changing the year updates the months but does not always update the days. The picker should jump to the chosen date, list every day that overlaps the range, and keep the days in step with the year.

In setChooseTime, each loop finds the index of the year, the month and the day and calls setTextviewSize. It never moves the wheels. I'll call setCurrentItem(j, false) on year_wv, month_wv and day_wv in those loops. After setting the year I'll call renderMonth, and after setting the month I'll call renderDate, so the month and day lists are rebuilt for the new selection before I search them. Order matters here. Searching months before renderMonth runs would match against the previous year's list. I still need to check whether renderMonth or renderDate resets the current item on the next wheel. The year-change listener has a related gap: it calls renderMonth, but the comment says the days are only rebuilt when one month is left. I'll call renderDate there too.

The missing day comes from renderDate. It keeps day i only when that day's midnight is at or after minTime. So if minTime falls in the middle of a day, that day is dropped. DialogFactory works around this by pushing the start back one day. I'll change the test so a day is kept when the next day's midnight is after minTime, meaning the day ends after the start. The maxTime check on curDate stays as it is. For the last day of the month, i + 1 should roll over into the next month, assuming GregorianCalendar is lenient by default; I'll confirm that. Because the comparison is strict, a minTime at exactly the next midnight correctly leaves the earlier day out. Once this works, the one-day shift in DialogFactory can go.

Tests should cover four things. First, a range that starts mid-day still lists that day. Second, a day that ends exactly at minTime is left out. Third, setChooseTime moves all three wheels, including across a year boundary. Fourth, changing the year updates the day list.